The movement-control code is cluttered with explicit (double) casts on float constants and values that Java already widens on its own. One swim constructor also has a parameter named applyGravity that actually sets forceFloat. Clean these up so the code reads clearly, without changing how any mob moves.

In TravelersFlyingMoveControl, the check against the 0.0005-squared threshold casts 2.5000003E-7F to double before comparing it with totalDeltaSqr. The pitch guard does the same with 1.0E-5F against Math.abs(deltaY) and Math.abs(horizontalDistance). Because the other operand is a double, binary numeric promotion already widens the float literal to exactly the same double, so the casts add noise and nothing else. I drop them and keep the F suffix. I do not swap in double literals like 2.5E-7. That would move the threshold slightly and could change which tiny offsets zero the forward input or skip the pitch update.

The same cleanup applies in TravelersMoveControl: the distanceSquared threshold, the maxUpStep comparison and the BlockPos.containing arguments. There I should check that getX and getZ return double, which they probably do, so the sums stay in double. In TravelersSmoothSwimMoveControl I rename applyGravity to forceFloat so the name matches the field it sets. Callers pass it by position, so none of them break. A test should pin down the unchanged boundaries: an offset just under the threshold sets zza to 0, an offset just over it does not, and pitch is left alone only when both offsets are within 1.0E-5F.